When the effects screen cannot build its model, the app crashes. This happens when the chosen photo cannot be loaded, or when it cannot be written to storage, for example because the storage folder is not usable. The failure is only logged, and the next use of the missing model throws. Instead, the user should see "Failed to get image." and the screen should close cleanly. Separately, delayed work that runs after leaving the screen must not crash once the fragment has been detached. This covers reopening the photo picker and showing the save or share screens.

Today EffectsFragment builds mModel inside two try/catch blocks in its view setup. Both catch blocks only call printStackTrace and then carry on. In the first branch the very next statement reads mModel.getEffect(), so a failed load throws a NullPointerException right away. In the other branch the failure falls through to the point where "the renderer gets whichever model the branches above produced", which is just as bad. The cause is the same in both places: failing to get or store the image is treated as recoverable when nothing useful can follow it.

I want failure to be a clean exit. In each catch I tell the user "Failed to get image." through NewPhotoActivity's showMessage, finish the activity, and return the view at once so nothing below touches mModel. I considered keeping the screen open with some empty state. But with no model there is no image to show and no effect to apply, so closing is the honest outcome. It also matches what the user expects after a failed pick.

Returning early is not enough, because other setup still runs against the fragment. The block near scaleBlazarView adds effects to mEffectsHorizontalScrollView and wires click listeners, and that block checks only mEffects. The later code calls effectRadioButton.setChecked(true), and the comment there notes this fires the listener and enters effect mode. That listener probably depends on the model. So I guard both with mModel != null. Other places that use mModel probably need a look too, but these two run on first display whatever the user does.

The second problem is the delayed work. On the way back to the picker, the activity finishes right away. A background thread then sleeps about 50 ms and posts to the handler, which calls the fragment's own startActivity with getActivity(). By then the fragment may be detached, so getActivity() is null and startActivity fails. The method already holds the activity reference it checked for null, so I start NewPhotoActivity through that reference, and I note in the comment why it goes through the finished activity. The share path polls in the same way and then calls showsavedialog, and the video-export path builds an Intent for ShareActivity and finishes getActivity(). For those I only act while getActivity() is non-null. A dialog or a new share screen for a fragment that is already gone is not wanted. Relaunching the picker is different, because the user asked for it, so that launch should still happen through the activity.

Edge cases: the early return happens before the renderer is given a model, so the view still exists but stays inert until finish takes effect. showMessage is reached through a cast to NewPhotoActivity. That holds as long as this fragment is only hosted there, and I think it is. The Constant.iscameraclick branching and the ALAppController flags in the relaunch stay the same. Only the context used to start the activity changes.

Tests should cover both failure routes. In the first, NewPhotoActivity is opened with an image path that does not exist and should be finishing after setup. In the second, the face-points screen is reached, the main storage path is replaced with a plain file so nothing can be stored, and next is clicked. The activity should finish and the latest toast should read "Failed to get image.". A recreate test is also useful: it checks that the effects fragment comes back with its model and face vectors and does not ask the camera again. That needs the test Flow helper to keep the last ActivityController.